A replay opened in the room pager does not track the pager screen's lifecycle. When the pager goes to the background, the replay page inside it stays resumed, and it does not follow the screen when the screen comes back. Each page hosted by the pager should pause when the pager screen pauses and resume when it resumes. Otherwise playback and other resumed-only work can keep going while the user is elsewhere.

Right now PageAcitivity builds its LocalActivityManager in single mode and calls dispatchCreate before getView starts any page, but it never forwards resume or pause to the manager. So a hosted PlayBackActivity gets resumed once at start and is left to itself after that. Pausing the pager does not reach it. Single mode also pauses the shown page whenever another page is started, which does not fit a vertical pager that may start pages next to the current one. The straightforward fix is to construct the manager with single mode off and to override onResume and onPause so they call dispatchResume and dispatchPause. I pass isFinishing() to dispatchPause so the manager knows when the pages are going away for good. I leave the existing onDestroy as it is. I also put the reason in the comment by the constructor, so nobody flips single mode back on. The open question is ordering with the offscreen page limit of 0; with single mode off, every started page now follows the screen's resume and pause.

In PlayBackJobTest I add a Robolectric test. It launches PageAcitivity with a changci_id and state "2" and takes the page started under id "0" from the public manager as a PlayBackActivity. It asserts that the page is resumed, becomes not resumed after the controller pauses, and is resumed again after the controller resumes. That pins down both the pause forwarding and the return.